The bind-email screen still opens the bind-account and verify pages through an unclear builder, `fu.d`, with unreadable method names. Other account-settings screens are moving to the WMRouter fragment request. This screen should navigate the same way, with the same routes, extras and flags, so that routing stays uniform and readable.

In BindEmailFragment, openAccountPage builds a `fu.d` request to the "/mine_setting_bind_account" route, calls `p0` with FLAG_ACTIVITY_CLEAR_TOP and then `A()`. onBindEmailSuccess builds one to "/mine_setting_sure_verify" and passes "from_type" = "from_change_email" and "phone_number" = email.getText() through `U`, then calls `A()`. Judging by the sibling screens, `p0` sets intent flags, `U` adds a string extra and `A` starts the request. So I can switch to com.sankuai.waimai.router.common.FragmentUriRequest with setIntentFlags, putExtra and start, keeping the route strings, keys and values as they are. I use the fully qualified name, as ChangePhoneFragment does, instead of adding an import.

The verify page branches on from_type. A test should check that the bind-email success path still carries "from_change_email" and the email under "phone_number". It should also check that the account page still opens with CLEAR_TOP. I still need to look at whether getText() returns an Editable or a String, and whether putExtra accepts that type.